The home-screen navigation test resolves each started activity by loading its class through reflection. Because of that, the test methods have to declare that they throw a checked exception, and the assertions depend on class-loading behaviour instead of on what the intent actually says. I want the test to check only which screen each button targets, by the class name in the started intent. It should no longer need reflection or the broad exception declarations, so a failure points plainly at a wrong navigation target.

Right now clickAndGetStarted clicks the view and takes the next started intent from the shadow application. If there is one, it calls Class.forName on the component's class name, without initialising the class, using the test's class loader, and returns the Class object. Class.forName throws a checked exception, so the helper declares throws Exception, and so do homeOpensEachScreenAndHidesAds and deniedPermissionOpensNothing. Neither test needs the Class object for anything beyond an equality check. The reflection adds a way to fail that has nothing to do with navigation: a loader mismatch or a missing class would show up as an exception, not as a clear assertion failure.

I'll have the helper return the component's class name as a String, still null when nothing started, and drop every throws clause. The assertions then compare against Play_Flute_Activity.class.getName(), Folder_Activity.class.getName() and SettingsActivity.class.getName(). I considered comparing the whole ComponentName, but that would also pin the package. The intent only needs to name the right activity class, and getName gives the exact string the intent carries.

One edge case is a started intent with no component, for example an implicit one. getComponent() would return null there and the helper would throw a NullPointerException. That behaviour is the same as before, so I'm leaving it. The denied-permission test probably still expects null from the helper. It keeps working because the null branch is unchanged. Nothing outside this test class should need to change.